The page's subscribe-resource call is out of step with the shared click-throttle, account and toast helpers the rest of the web bridge now uses. It should work against those current helpers while behaving the same: quick repeat taps are ignored, signed-out users are taken to sign-in, and a failed subscription still shows its message.

Right now `handle` throttles taps with `CommonUtils.isFastClick(appContext)` and checks `AccountManager.getInstance().isNotLoggedIn()`. When the user is signed out, it calls `toLogin()`. The failure branch shows the server message with `ToastUtil.show(getActivity(), message, true)`, and `ToastUtil` is imported from `base.widget`. The other bridge handlers, and the new test setup that resets `CommonUtils`' static `lastClickTime`, probably expect the context-free `isFastClick()`, the `isLoggedIn()` query and the `com.gartetor.util` toast. So I am moving this handler onto those helpers rather than keeping it on the old overloads. I will still check whether anything else calls the old ones before I drop them.

For sign-in, I prefer `getActivity().startActivity(AccountManager.getInstance().getLoginIntent())` over a manager-driven `toLogin()`. It launches from the page's own activity, which a test can see as the next started activity. The order of checks stays the same: throttle first, then the login gate, then the subscription. A test should pin down three things. A signed-out call starts the login intent and does not subscribe. A second call right after the first is dropped. A failed result still returns status 0 to the page and shows the message.